The tips repository no longer lines up with the ResultFactory interface it claims to implement. Its methods return untyped Result flows over response types that don't fit, and it exposes an authorizePayment(AuthorizePaymentBody) method where the interface expects createFromRequest taking an AuthorizePaymentRequestModel. Callers such as the payment view model can't collect these results with real types, and the payment-authorization call doesn't go through the interface at all. I want every factory method to return a typed Resource flow of the model the endpoint really produces, so the flow compiles and the authorize-then-poll path works end to end.

Right now TipsRepositoryImpl wraps four endpoint calls. createFromName and createFromTime call tipsApi through networkHelper.proceedWithoutWrapper. createFromText and authorizePayment call tipsPayApi through networkHelper.proceed. Their declared types are Flow<Result<X?>>, with X being CommonEmployeeResponseModel, TipsGetSessionResponseModel, TipsPayGetSessionResponseModel and AuthorizePaymentResponseModel. The ResultFactory interface declares raw Flow returns and a createFromRequest(AuthorizePaymentRequestModel) method. The implementation has no matching override for that method. Instead it offers authorizePayment taking z.AuthorizePaymentBody. The view model, for its part, calls create6 with an OrderRequest and matches on Resource<*>, which only works because nothing is typed.

My plan is to give the interface concrete generic types and change the implementation to match, rather than keep raw Flow and cast at the call sites. That gives createFromName Resource<TipsEmployeeResponseModel>, createFromTime Resource<TipsGetSessionResponseModel>, createFromText Resource<PaymentSessionStatusResponseModel>, and createFromRequest Resource<Unit>, because the authorize call has no payload the caller uses. The bodies stay as they are: same API method, same helper, arguments passed through unchanged. I still need to check that proceed and proceedWithoutWrapper infer these Resource types from the API return types. Renaming authorizePayment to createFromRequest also means the view model should build an AuthorizePaymentRequestModel from orderId and the payment id. It should start polling on Success and switch to typed Resource branches. Its when blocks will probably need an else branch once the sealed wildcard matching goes away.

A test should check that each factory method calls the matching endpoint with unchanged arguments. It should also check that the tipsPayApi calls use proceed while the tipsApi calls use proceedWithoutWrapper, and that a Success from createFromRequest leads the view model into polling.